Saving a template in the category edit screen can fail silently. When storing the category or its entry throws, the error is only printed to the console and the user still seems to get the normal save flow, so they believe the template was saved when it was not. Such failures should show an error over the edit form so the user knows and can try again. Renaming a template to its own name with only letter case changed is also wrongly refused as "name exists"; that should be allowed.

Today saveEntry wraps both the editing and the adding branch in try/catch blocks that only call printStackTrace, so any failure from Category or CategoryEntry storage is swallowed. Back in commandAction the flow probably carries on to the "saved" alert as if nothing happened, and the outer catch there also just prints. The same silent pattern exists in RecordFormListener and KeyEntryForm, and I am fixing those alongside so all three screens behave alike.

I prefer letting saveEntry rethrow from each of its catch blocks, declaring throws Exception, over building an error alert inside saveEntry. The caller already owns the display decisions and has an outer catch, and that catch probably sits around the call before the success alert is built, so the throw skips the saved alert. That needs a check. In the outer catch I build an Alert with AlertType.ERROR, the localised error title and ex.toString(), timeout Alert.FOREVER so it cannot vanish unread, and set it current over CategoryEditForm.getForm(). The form then stays up with its values for a retry. The IllegalArgumentException branch rethrows too, so it is not treated as success.

The rename check calls Category.exists on the new name and then compares that name with category.title using equals. Category.exists probably matches without regard to case, which would explain the bug: "Bank" renamed to "bank" passes exists but fails equals, so the user gets templateNameExists. Using equalsIgnoreCase keeps the comparisons consistent. I still need to look at exists to confirm. A test should cover a storage failure on insert and on update, checking that the error alert is shown with the form behind it and no saved alert. It should also check that a case-only rename of the same template is accepted while another template's name in a different case is still refused.